The photo edit screen still reads its auto-launch setting, the login handler and the logged-in state through the application-class singleton and the old account helper. The rest of the library now appears to go through the library-level entry point instead. The editor should use that same source, so it behaves correctly when the host app does not extend the library's application class.

Right now `PhotoEditActivity` registers `busListener` on `AppBus` in its creation path. It then asks `FpApplication.getInstance().getConfig().isAutoLaunch()`, and when that is true it calls `setAutoLaunch(true)`, which expands the picker panel. The bus listener handles `LaunchLoginViewWithinFlowEvent`. It calls `launchLogin(PhotoEditActivity.this)` only when `AccountHelper.hasLogin()` is false and `FpApplication`'s login handler is non-null. Because of this, the screen depends on the host app's Application being `FpApplication`. That coupling probably no longer matches how the library is set up. I am switching these three lookups to `FPLibrary.getInstance()` and `FpLibConfig.hasLogin()` rather than keeping `FpApplication` alongside them. Two sources of config and login state could drift apart.

The behaviour should stay the same. A null handler or a logged-in user still means the event is ignored. Auto-launch still only ever turns the panel on. I need to check that `FPLibrary` is initialised before this activity's `onCreate` and that `getConfig()` cannot return null there. `FBYActivity` now declares an abstract `onLayoutReady`, and this activity sits under it through `SelectPhotoHalfScreenActivity`. I still need to check that something in that chain implements it, or this class will not compile. Tests should cover several cases. With auto-launch on, the panel state after creation is `EXPAND`, and with it off the state stays `COLLAPSE`. A logged-out user with a handler triggers `launchLogin` with this activity. A logged-in user, or a missing handler, triggers nothing.